The scrolling logic class i1_2 and its nested-scroll scope g1_2 are standalone types, so code written against gestures.ScrollingLogic and gestures.LongPressDragScope cannot accept them, even though they are the same thing under other names. They should be usable as those types, reporting orientation, reverse direction, scrollability and overscroll consistently, without changing how deltas are turned into scrolls.

Today i1_2 is a final class with no supertype. It keeps its own state (a), overscroll (b), a vertical flag and a reverseDirection field, and it wires up g1_2 and the delta lambda j in its constructor. I make i1_2 extend gestures.ScrollingLogic and pass the base what it needs: an Orientation derived from vertical, the reverseDirection flag, a ScrollableState whose canScrollForward and canScrollBackward delegate to state.a() and state.d(), and an overscroll hook that is overscroll::e, or null when no overscroll is given. That null case has to be kept so that the method reference is never taken on a missing effect.

Because the base now holds reverseDirection, I drop the local field. g and c should then read the inherited one, which I still need to check is reachable from here. I keep vertical, a, b and the g/h source and scope fields under their current names, since the lambda j and the rest of the class use them. The base's source and scrollScope are the readable views of these. g1_2 must change at the same time to extend gestures.LongPressDragScope and pass the logic to super, so that the scope also satisfies the base type. A test should check that vertical maps to Vertical and false maps to Horizontal, that reverseDirection reaches the base, that the scrollability queries follow state.a() and state.d(), and that a null overscroll is accepted.